The header-building code in the EMI breakup screen routes the start month and maturity date through throwaway locals (Months, MatDate) before copying them into H10 and H11. That makes the block harder to read. It should be simplified with no change in output.

Right now the code formats the start month from column 9 with dateTime.addMonthsTODate(..., 0, "CF") into Months. It calls MaturityDate() into MatDate and then copies both into H10 and H11 before passing them to DocFile.fileHeader. The extra names add nothing. They also split the comment about ordering from the value it guards. I'll assign the results straight to H10 and H11 and keep the comment above the MaturityDate() call. That call depends on the cursor already being on its first row, so it must not move earlier than the moveToFirst step.

Every value and argument to fileHeader stays the same. Only the local names change, so the rest of the method shouldn't need edits. I still need to check that Months and MatDate aren't read further down. A test should confirm that the generated header's month and maturity fields match the current output for a sample loan record.